The focus dispatcher's tracker branch still casts its target to the opaque type cr.a_2 and touches fields d, b and c(). That makes focus handling hard to read and keeps it out of step with the other dispatchers. It should use the named ViewVisibilityTracker type and its readable fields.

In the default branch of the dispatcher switch, the target is cast to cr.a_2. The code writes the focus flag into d. On focus loss it invokes b with 0.0f, and on focus gain it calls c(). Elsewhere the tracker class is now ViewVisibilityTracker with fields windowFocused, callback and updateVisibility(). The global layout, scroll and pre-draw dispatchers are moving to those names too. This branch has to follow, or it will probably stop compiling and leave one dispatcher on the old type. I keep the behaviour the same: same cast target, the same zero report on blur and the same recompute on focus. Only the names and the comment change.

One thing still needs a check. callback is now a Function1 over Float, so I should confirm that invoke(0.0f) boxes correctly. A test should confirm that losing focus reports 0 and clears windowFocused, and that regaining focus triggers a visibility update.